The capture-pay screen is full of bare magic numbers. Every toast gets a literal 0 for its duration. The pay-way click handler stores 1, 4 and 3. The "please choose a payment method" check compares against 256. The Alipay order call passes 210. Meanwhile the success handler compares against named pay-way constants, so the two halves can silently drift apart. I want this fragment, and the similar toast in the shopping-cart listener, to use the framework's and the project's named values throughout, so the code is readable and consistent. User-visible behaviour must stay the same.

Today CapturePayFragment calls SmartToast.makeText_2 and SmartToast.makeText with a literal 0 as the duration everywhere: input validation, requestData, the Volley success and error listeners, pay(), and the pay success and failure callbacks. The click handler for the three payment rows sets payWay to 1, 4 or 3. pay() treats payWay == 256 as "nothing selected yet". The Alipay branch passes 210 as the first argument to onCommitOrder. The response listener already compares payWay against PAY_WAY_HUO_DAO_FU_KUAN and PAY_WAY_ZHI_FU_BAO, and presumably a WeChat constant for the mWXPaymentImpl branch. So the code that writes payWay and the code that reads it speak different languages.

The real risk is that mismatch, more than the style. If anyone changes a pay-way constant's value in OrderPayFragment or wherever it lives, the click handler keeps writing the old number. The success branch would then fall through to the wrong payment path, or to none at all. Writing payWay through the same names it is read with removes that hazard. So I'll map alipay to PAY_WAY_ZHI_FU_BAO, wx to PAY_WAY_WEIXIN_PAY, xian_xia to PAY_WAY_HUO_DAO_FU_KUAN, and the unselected check to PAY_WAY_NORMAL. Before relying on this, I need to confirm that those constants actually hold 1, 4, 3 and 256. If any of them differs, the current literals are already inconsistent with the reads, and the rename would change behaviour. The same check applies to Constant.PRODUCT_TYPE_ENTITY, which should equal 210 so the Alipay order type sent to onCommitOrder is unchanged.

For the toasts, Toast.LENGTH_SHORT is the framework name for 0, so replacing the literal keeps every message's duration identical. This needs an import of android.widget.Toast. The fragment doesn't otherwise use Toast, because SmartToast wraps it. I considered adding a SmartToast overload with a default duration, but that touches the wrapper's API and every caller. Passing the standard constant keeps the change local. SmartToast's duration parameter is probably a plain int that it forwards to Toast, which is worth a glance to make sure the value isn't remapped.

The same literal-0 pattern appears in ShopCarProductChangedClickListener when it reports "成功添加进购物车". I'll fix it there too, with its own Toast import, so the project doesn't keep two conventions. Other callers of SmartToast with a bare 0 probably exist elsewhere, and a project-wide search is worth doing, but I'll limit this change to these two files.

On edge cases: the messages themselves, the validation order in pay(), the countStr check for more than one ".", and the base URL in requestData all stay as they are. Only the literals become names. The Volley error path uses SmartToast.makeText with a string resource rather than makeText_2, and it gets the same duration treatment. No control flow changes, so the only way this can regress is a constant whose value isn't what the literal was.

A test should pin down the selection flow. Clicking each payment row should set payWay to the constant that the success handler uses to choose cash-on-delivery, WeChat or Alipay. Committing without choosing should show "请选择支付方式". A compile-time or unit assertion that PAY_WAY_NORMAL, PAY_WAY_ZHI_FU_BAO, PAY_WAY_WEIXIN_PAY, PAY_WAY_HUO_DAO_FU_KUAN and Constant.PRODUCT_TYPE_ENTITY equal 256, 1, 4, 3 and 210 would catch accidental value drift.